In the multi-choose delete screen, marking contacts (all start unselected, and "select all" toggles them) doesn't line up with how selection is read back, so marks may not register as selected and may disturb other contact state. Selection marks should reliably reflect what the user chose, consistently across all contact pickers.

Right now MultiChooseDelActivity clears every contact with setVisible(false) when it loads the group members, and the select-all case sets setVisible(allSelected). The rest of the picker code, such as ContactCheckListener and the group adapter comments, reads selection back through isDeleted(). So the writer and the reader use different flags. In NormalContact the visible field is also what setStarred stores into and isStarred returns, so a selection write probably changes the starred state and leaves the deleted flag alone. I'd rather make writers match the reader than switch every reader to a visibility getter. isDeleted() is already the agreed "selected" flag, and visible is tangled with starred.

The Contact interface method becomes setDeleted, and every caller moves over together: Linkman_ChooseActivity, GroupCheckClickListener, ContactGroupManager, ContactCheckListener, LinkmanChooseGroupAdapter, and NormalContact's fields. Here, the comment about the selection flag changes to match. Tests should check that after load every contact's isDeleted() is false, that after select-all it equals allSelected, and that isStarred() doesn't change from any selection action.